Posting on the message board misbehaves: as soon as the "sending" notice appears, the app also clears the input and shows the "sent" confirmation, before the send has finished. Completion handling should wait until the send actually completes, so users aren't misled.

Right now case 173 in the handler shows the "sending" PadQQToast, sets tab.isSending, and then falls through into case 174 on purpose. That means everything meant for a finished send runs at the start of sending: requestMessages, the scroll back to the top, and, per the existing behaviour, clearing the input and the sent toast. If 174 also resets sending state, isSending would probably be undone at once too; I still need to check that. The real completion message then runs the same work a second time.

I want 173 to keep its refresh but stop there. So it calls tab.requestMessages() itself and breaks, leaving the rest to 174. I keep the refresh in 173 rather than dropping it, so the list still updates while the send is in progress. I also rewrite the comment so it no longer describes the fall-through. A test should send 173 and check three things: the sending toast shows, isSending is true, and requestMessages is called. It should also check that the input is not cleared and no sent toast appears. Sending 174 afterwards should then do the completion work.